Several smoke tests each carry their own private loop that turns list-view rows into the beans they show. The account summary test has one, the policy search test has another, the agreement search test has a third, and the desktop tab test has a fourth. The copies differ slightly in signature and return untyped lists. We want one shared, typed way for tests to read "the beans these rows show, in row order". Assertions should read the same everywhere, and a fix or change in that logic should live in one place rather than four.

In the account summary test, a private static beans(Iterable<?>, Class<?>) walks the rows, casts each one to PCFElement, calls getBean(type), and collects the results into a List<Object>. Two tests use it. One checks the policies list view against the expected PolicyPeriods. The other checks the work orders for the submission and policy change job types. The same loop appears under other names elsewhere. The policy search test has periods(List<Object>), hardwired to PolicyPeriod. The agreement test has a package-private beans taking IteratorEntriesWithPaging. The desktop test has a beans hardwired to Activity. None of this is a defect. It is duplication, and the untyped List<Object> hides the element type from callers such as searchPolicies.

I'll put a single public static generic helper in a small final utility class under gw.smoketest. It will be named Rows, with beans(Iterable<?> rows, Class<T> type) returning List<T>. Taking Iterable<?> covers every caller's argument: the plain entry lists, IteratorEntriesWithPaging, and whatever getWorkOrdersByType returns, all of which the existing loops already iterate. Its behaviour is the same as each copy: an unchecked cast to PCFElement, then getBean, preserving order.

I'm choosing a shared utility over putting the method on PCSmokeTestClassBase. The helper needs no test state, and not every caller necessarily extends that base. A plain static method also works as a static import, which suits the policy search test. That test can also tighten searchPolicies to return List<PolicyPeriod>.

Return values stay comparable with assertEquals against List.of(...). ArrayList equality is element-wise, so changing the generic type does not change any assertion's outcome. The empty cancellation check in the account summary test compares the raw work order collection rather than going through beans, so I leave it alone.

After the move, the account summary test no longer needs its ArrayList and PCFElement imports. The agreement test drops ArrayList but keeps PCFElement if something else there still uses it, which needs a look. The policy search test still casts rows in its findSubmissionRow lambdas, so PCFElement stays there. The desktop test is being trimmed to just its activities test, so its navigation imports go too.

No new test is strictly needed, because every existing assertion that reads beans from rows now runs through the helper. They already pin down the order and the bean type.